Analytics calls in the app still go through the `com.ubt.android.sdk` wrapper (`UBTDataAPI`). We want every tracking call to use the Sensors Analytics SDK directly. Event names and properties, such as the "AddToShoppingCart" event from the group-buy dialog, must stay exactly the same so existing reports keep working.

Right now GroupBuyDialog builds a JSONObject when an item is added to the cart. After the try/catch around filling that object, it calls UBTDataAPI.sharedInstance().track("AddToShoppingCart", jsonObject). The same pattern shows up elsewhere: add-to-cart in the other cart dialogs, "GoToBuy" in the cart view model, login() calls in both login view models, and "signUp" in StatisticsUtils. Since SensorsDataAPI exposes the same sharedInstance().track(...) and login(...) shapes, the direct fix is to swap the import and the receiver class at each call site. I'm not adding a project-level wrapper class, because that would be another indirection when the goal is to remove one.

In this file only the import and the single track call change. The event name and payload stay untouched. Elsewhere, the auto-track helper and the @...Instrumented annotation move to their Sensors equivalents too. The build dependency and SDK initialization probably need updating as well, and that still needs a check. A test or manual check should confirm that "AddToShoppingCart" still fires with the same properties after a successful add.